Clearing the firmware cache does not fully clear it. For a single device type only the loose files at the top of its firmware folder are deleted, so nested folders and the folder itself stay behind. Clearing should remove all local firmware for that type, or for every type.

Today `clearCache` in `SportTypeUtils` lists the type's folder from `firmwareDir(deviceType)` and deletes only entries where `isFile()` is true. Subfolders, such as unpacked firmware, survive, and so does the folder itself. When `deviceType` is null, it finds the root through `firmwareDir("").getParentFile()`, a roundabout lookup, and recurses into each `Firmware_` directory. So the null case has the same gap, only repeated per type.

I'd rather delete whole trees than patch the loop to recurse by hand. For a given type I pass the whole `firmwareDir` to `FileUtil.deleteFile`. For null I list `FileUtil.getRootDir()` and delete every entry whose name starts with `Firmware_`. I still need to check that `deleteFile` removes directories recursively and does nothing when the path is missing, since the old null-listing guard goes away for the single-type case. A test should fill a type folder with nested files and check that nothing is left. It should also check that other types survive, and that non-firmware entries under the root survive the all-types call.